When the REST review service is given bad input, such as a POST of a createReview with no ReviewData or a GET filtered by an unknown state name, the resource throws an IllegalArgumentException and the client gets no useful answer. Callers should instead get a 400 with an error body in XML or JSON, like the 404 a missing review returns.

Today a missing review comes back as a 404 with an ErrorBody naming it, through NotFoundException. Bad input takes a different path. The resource refuses it by throwing IllegalArgumentException, with messages such as "CreateReview requires a ReviewData", and nothing maps that exception. The client probably gets a generic server error and not a clear client error. I would rather not rewrite each resource method to catch the exception and build a Response. A single ExceptionMapper for IllegalArgumentException keeps the resources as they are. It answers BAD_REQUEST with an ErrorBody carrying code "IllegalArgument" and the exception's message, so the body looks the same as the 404 case.

The mapper has to be registered as a singleton in RestApplication, beside the JAXB context resolvers. That way the ErrorBody is marshalled as XML or JSON, whichever the client accepts. The test's own server setup needs the same registration. The test should pin down both triggers. First, a POST of an empty createReview asked for as XML should give a 400 whose body contains the IllegalArgument code and the ReviewData message. Second, GET with state=Closed asked for as JSON should give a 400 whose JSON has code "IllegalArgument".